The ads code, including the app icon loader, is built on unclear single-letter base types instead of the public Glide, AdMob and Retrofit APIs. That makes it hard to read and to compile against the real libraries. It should use the published library types while keeping today's behaviour.

Today `AppIconTarget` extends `b5.c_2<Drawable>` and overrides two methods with unclear names. `g(Drawable)` does nothing. `h(Object)` casts its argument to `Drawable` and sets it as the background of `imageView`, as the class comment describes. Judging by their signatures and use, these probably match Glide's `CustomTarget` callbacks: `onLoadCleared` and `onResourceReady`. So I'll extend `CustomTarget<Drawable>` rather than keep a private base type. This matches the other ads callbacks, which are moving to `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback`.

`onResourceReady` now receives a typed `Drawable` plus a `Transition`. The transition is ignored, and the cast becomes redundant but is harmless. `onLoadCleared` stays empty, so the view keeps the last background. Whether it should reset the background when Glide recycles the resource still needs a look. Callers that pass this target to Glide need checking too. A test should pin down that a ready drawable lands on the background and not the image, and that clearing leaves the view alone.